The weather-detail prefetch coroutine and its neighbours in the data and coroutine-helper code refer to the Kotlin standard library and kotlinx.coroutines through a set of look-alike package and class names, such as lang.Result, lang.ResultsKt, intrinsics.CoroutineIntrinsics, continuations.SuspendLambdaBase and functions.SuspendFunction2. These do not line up with the real library API, so this code cannot be built or linked against the actual runtime. The goal is for these classes to use the genuine Kotlin and kotlinx.coroutines types, with the prefetch behaviour left unchanged.

PrefetchTask is a hand-written state machine for a suspend lambda. It fetches the entries after the first one, at most two of them, via take(drop(items, 1), 2). A failed fetch only skips its own entry, and a result is bound only while the fragment's refresh count still matches startGeneration. The logic is fine. The problem is what it links against. The class extends SuspendLambdaBase and implements SuspendFunction2, calls CoroutineIntrinsics.suspendedMarker(), and calls ResultsKt.throwOnFailure and failureOf. Its Continuation comes from app.coroutines2 and its CoroutineScope from scope. None of those are the names the Kotlin runtime provides. They are probably artefacts of an inconsistent earlier naming pass, and the sibling classes use yet another prefix, app.lang, app.suspend and so on. That mismatch is the actual cause: one class, several spellings of the same library API, none of them the runtime's own.

The fix is to point every reference at the canonical names. Those are kotlin.Result, kotlin.ResultKt and kotlin.Unit, plus kotlin.collections.CollectionsKt. For coroutines they are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.SuspendLambda. The lambda interface is kotlin.jvm.functions.Function2, and the scope is kotlinx.coroutines.CoroutineScope. I could add shim classes under the old names that delegate to the real ones, but that keeps two parallel vocabularies alive and does nothing for the type-compatibility problem. SuspendLambda has to be the real supertype for resumeWith and createUnintercepted to work, so rewriting the imports and call sites is the only option that actually links. Only names change. The state values, the generation check and the Result.wrap path stay exactly as they are.

This cannot be done one file at a time. CoroutineHelpersKt's startCoroutineCancellable takes the function type, so its signature and its default-argument form have to switch to Function2 together with PrefetchTask, or the call site stops type-checking. The data-layer lambdas need the same treatment: FallbackSearch, LocationSearch and CoordsLookup, and in LocationSearch Strings also becomes StringsKt. Other references elsewhere still need a sweep. A few names stay as they are and I leave them alone: ErrorHandler, e_2, CalendarDay and WeatherDetailBinding. I'm not sure they have real-library counterparts.

For tests, the project must compile and link against the standard runtime. A prefetch test should check that only entries at index 1 and 2 are fetched. It should check that a throwing fetch skips only that entry, and that a bump in refresh count mid-flight suppresses binding.